There is no automated coverage of calling a buyer from the purchase details screen. When a buyer's details allow phone contact, tapping the call button should open the number sheet, and choosing the number should launch the dialer with that number. Without a test, a regression in this contact path could slip by unnoticed, and buyers would become unreachable from the app.

The existing purchase tests log in, stub the buyer detail endpoint with the DETAILS fixture, and check requests and toasts, but none of them exercises the phone path. To reach it, I stub getBuyerDetailAll with the fixture altered so that isPhone is "1" and buyerUserAccount carries a number. I do that by string-replacing the "isAllOffer":"0" field, which assumes that field appears at least once in DETAILS. Dialling probably depends on the CALL_PHONE permission, so I grant it through the Robolectric shadow application before opening PurchaseDetailsaActivity with product_purcharid "61".

Clicking btn_one should show the bottom sheet dialog, and settle(2) gives it time to appear. The numbers sit in phone_recycler_630. That is a RecyclerView inside a dialog, and it probably has no laid-out children under Robolectric until I measure and lay it out myself, so I force a 720 by 2000 layout before tapping the row by its text. Once the number is tapped, the test should pin down that the next started activity's data is exactly "tel:13912345678". That checks both that the right number gets through and that the tel scheme is used. No production code needs to change for this.